The Layer fields that track the paint translation and clip have names that don't match what they hold: cursor, count, speed and phase. This makes the clipping and culling code in the canvas, Panel and GameState hard to read and easy to get wrong. Rename them to say what they mean, with no change in behavior.

Layer keeps the current Graphics translation and clip rectangle so Panel can cull text and children without asking the Graphics object. Its doc comment already says cursor and count are the translation, and speed, limit, srcX and phase are the clip x, y, w and h. But the names hide this. In DiceCanvas's paint reset, "phase" gets the canvas height and "speed" gets zero, which reads like animation state. I'll rename cursor to translateX, count to translateY, speed to clipX and phase to clipHeight, and update the doc comment to match. limit and srcX keep their names for now. They also describe an image frame's size, so renaming them is a separate decision.

Every reader and writer has to change with the fields. That means GameState.translate and setClip, Panel's clip intersection and its text and node visibility checks, and the canvas paint reset. A comment in Panel still talks about "speed". That mention means Panel's own speed field, which stays as it is, so I should check it rather than rename by search. The arithmetic stays exactly the same. A test can check that after translate and setClip, clipX and limit equal the given x and y plus the translation, and that culling still picks the same visible lines.